The callback interfaces on JsoupHelper are called Listener3 and Listener4. From those names nobody can tell which one goes with the CPS request path and which goes with the plain Jsoup HTTP request path. Callers in fragments need to pick the right one, and anyone reading the code has to look up the method signatures to learn what a listener is for. The interfaces should have names that say what kind of response they deliver. Their behaviour should stay exactly as it is.

JsoupHelper declares two callback interfaces. Listener3 has a single onResponse(CpsResponse) and is used by sendCpsRequest and by the handler's deliverDelayed. Listener4 has onSuccess(Connection.Response) and onFailure(); it is used by sendRequest and by deliverResponse, where a null response means failure. The numbers in their names carry no meaning. Listeners 1 and 2 are probably long gone, and the leftover numbering only gets in the way. I'll rename Listener3 to CpsListener and Listener4 to ResponseListener, which matches the type each one delivers. I'm not merging them into one generic listener, because their shapes differ: one has a single callback, the other has separate success and failure callbacks. I'm also not adding deprecated aliases, since the users are probably all inside this app.

The rename is purely nominal. No method bodies, delays or threading change. Every caller has to be updated, because both are nested public interfaces referenced as JsoupHelper.Listener3 or JsoupHelper.Listener4. I know of callers in ChargeCapacityFragment (Kotlin), SettingMailFragment, DcopJoinResultFragment and DcopTermsFragment. I should search the whole project for any other uses, including other Kotlin files, before calling it done. A successful build is the main check. Any existing test of sendRequest or sendCpsRequest should keep passing unchanged, which confirms that success and failure delivery still go to the main looper as they do now.